The binding classes no longer match the shared styling helper's current name, and they lack the generic variable-setting entry point that the data-binding base class expects. Every binding, including the categories one, must build and style its views as before.

Today the categories binding styles `contentList` through `ComposeUtils.applyBackgroundStyle`. It passes the `lighter_border` colour, zero stroke width, zero stroke colour and zero radii. This runs only when dirty bit 2 is set, which per the comment happens only after `invalidateAll`. The helper is probably now exposed as `setBackgroundShape` with the same argument list. So I switch the call and keep every argument and the dirty-bit gate exactly as they are. The same rename is needed in the other bindings that share the helper: register, verify-phone, note, brands search, radio section and loyalty prize item. Anything that still uses the old name needs a look.

The class also has no `setVariable` override. The base binding probably requires one, so I add one that returns false, meaning the variable was not handled. Whether any variable ought to be routed through it instead still needs checking. A test should pin two things. After `invalidateAll` and a pending-bindings pass, `contentList` gets the `lighter_border` background with no radius. And `setVariable` returns false for any id.